The match fragments hold their data-binding objects in fields with numbered names such as binding59, binding50, binding51 and binding46. The numbers carry no meaning. That makes the code hard to read and easy to mix up when moving between fragments. Each of these fields should get a name that says which screen or layout it binds: the Dota event panel, the pay-all page, the pay-game page and the match detail page. Behaviour must not change at all. This is a readability cleanup across the match module.

In DotaEventFragment, initViews casts getBinding() to LayoutMatchDotaEventBinding and stores it in a public field named binding59. The game-detail and game-state observers push data through that field, and so do the click-listener setup via setVariable(87, …) and onChanged, which uses setVariable(26, …). The name says nothing about what it holds. The sibling fragments have the same problem: MatchProPayAllFragment uses binding50, MatchProPayGameFragment uses binding51, and MatchDetailFragmentBack uses binding46. I am renaming each field after its layout or role: dotaEventBinding, payAllBinding, payGameBinding and detailBinding.

I am keeping this a pure rename rather than also reworking the code. Replacing the raw variable ids 87 and 26 with generated BR constants, or making the fields private, could be worth doing, but either would widen the change and risk behaviour differences. The fields are public, apart from binding51 in MatchProPayGameFragment, which has package access. MatchDetailFragmentBack also exposes its field through a static getBinding helper, so other classes probably read these fields directly. Before I finish, I need to search the project for every reference to the old names, including anything outside these fragments, and update all of them so the code still compiles. No XML layout should refer to Java field names, but the search will confirm that. Every setter call, executePendingBindings call and setVariable id must stay exactly as it is.

No new test is really needed. The main check is that the project compiles and that no use of the old field names remains. A quick manual pass over the Dota event panel, both pay screens and the detail page should show the same bindings and click handling as before.